SelectableGroupAdapter's item and header binding methods do not match the binding hooks that SectionAdapter expects to dispatch to. Its section grid needs to bind images and headers again through the base class, with the check-box-only refresh still working when a payload is passed.

Today SelectableGroupAdapter overrides onBindChildViewHolder and onBindSectionViewHolder, both marked @Override. The item method casts to ImageViewHolder and, when payloads is non-null and non-empty, only refreshes the check box. The header method casts to SectionHeaderViewHolder. GroupedPhotoAdapter, which also extends SectionAdapter, is getting the same treatment with bindItem and bindHeader. So the binding contract of SectionAdapter is probably named bindItem and bindHeader. I still need to check that in SectionAdapter itself. If that is right, these overrides either fail to compile or are never reached.

I could keep the old names and add forwarding methods in the base class. That would leave two names for one hook, so I would rather rename the overrides to match. The signatures, including section, index and the payloads list, stay the same, and so do the method bodies. That means null and empty payloads still lead to a full bind. I should also look for callers that still use the old names. A test should bind an item and a header through the SectionAdapter entry points and confirm they reach this adapter. It should also check that a non-empty payload refreshes only the check box.